Toggling the same relay twice on one opened Device corrupts the board's output: turning it on and then off, or off and then on, sets or clears the wrong relays. Each switch should affect only that relay, whatever its state when the Device was opened.

Relay keeps `reader`, the pin byte read when the Device was built. `TurnOn` writes `reader` plus the relay's bit (doubled for USB4), and `TurnOff` writes `reader` minus it. That arithmetic only works if the bit in `reader` is clear before adding and set before subtracting. The guard on `isWorking` checks the cached state, not `reader`, which never changes. So a relay that was off at build time, turned on and then off, subtracts a bit `reader` never had and borrows into other bits. A relay that was on at build time, turned off and then on, adds a bit that is already set and carries into a neighbour.

I will use bitwise OR to set the bit and AND with the complement to clear it. That result depends only on the target bit, so `reader` can stay the build-time snapshot. I also need to reword the field comment and the `TurnOn` comment to match. The test should cover both orders within a single open. First, on then off from all-off must read back all zeros. Second, with relay index 3 already on, off then on must read back "001" followed by zeros.